The CDR permission screen builds an agreement dialog from a web page or a PDF and hands it over through a dialog field. That field is being renamed in the shared dialog class. This screen has to keep showing the agreement content after the rename, and keep compiling.

In this fragment, the agreement content depends on the first item's flag. For a web agreement it inflates a LinearLayout holding a MyWebView and loads the url. For flag "5" it inflates one holding a PDFView and calls setPdfUrl. In both cases the layout is assigned to dialog.containerLayout. Any other flag puts the url into dialog.content as text. The dialog class is probably changing to expose a more general field, contentView, for custom content, so containerLayout no longer fits.

I only need to point both custom-layout branches at contentView. The plain-text branch stays on content, and the inflation and loading logic stays as it is. Other callers that set containerLayout still need a look, because they would break the same way. A test should check that a web-flag or PDF-flag account still shows its agreement view in the dialog, and that other flags still show the url as text.